The front-end lookups by category ignore the category. Asking for a category's first article can return an article from any category, and asking for a category's article list returns every article. Each call should return only the articles linked to the requested category, with the list still ordered oldest first by creation time. Separately, deleting an article that was saved without any content should still work and mark the article as deleted. The tests should prove both behaviours so they cannot quietly regress.

In `CmsFrontService`, `getArticle` and `queryArticleList` both build an empty `CmsArticle` probe and pass it to `findAll(Example.of(...))`. The probe sets no fields, so no filter applies and `categoryId` is never used. `getArticle` takes whichever article comes first, and `queryArticleList` returns every article sorted by `gmtCreate`. The existing test creates two articles under one category and checks only the ordering and that the article data is attached, so it cannot tell a filtered result from an unfiltered one. I plan to query through the article–category link table, ordered by `gmt_create`, and to use that query for both methods. Bolting a category filter onto the Example probe would not work, because the link lives in a separate table.

To make the test meaningful, I keep the ids of the two articles under `top` and add a second category holding a third article. `getArticle(other)` must return that third article, and `queryArticleList(top)` must return exactly the first two ids as a set. The existing ordering loop stays in place.

For deletion, an article saved with only a title probably has no data row. I want to confirm that `deleteArticle` does not depend on that row existing. The test saves a bare article, finds its id by title, deletes it, and checks that `del_flag` in `cms_article` reads "1". It needs `Arrays` and `HashSet` imports for the set comparison.